DownloadTask's size lookup can crash when a task has no saved state. When the app name is missing it gives up without telling the listener, so callers never hear the download ended. The preallocated temp file can stay open if sizing fails. Downloads should fail cleanly and report back.

In fetchFileSize the first thing I do is compare info.versionCode with savedState.versionCode. That dereferences savedState unconditionally, so a task with no saved progress throws before any fetching starts. A null check belongs in front of that comparison, and a missing state should fall through to a fresh size fetch. Further down, in the branch that logs "cdn", an empty info.appName returns false without touching baseTaskListener. Whoever waits on onDownloadDone is left hanging. I'll call onDownloadDone(info, null, 1) before returning, guarded against a null listener, since the method already accepts one that may be absent.

The preallocation code opens a RandomAccessFile and calls setLength(totalSize) when the temp file is empty. If that throws, for example on a full disk, the close is skipped and the handle leaks. I'd rather wrap the setLength in try/finally with close in finally than restructure the surrounding catch. Tests should cover a task with null savedState, an empty appName reaching onDownloadDone with code 1, and a failing setLength still closing the file.